LocalDate still works through the old field-type and duration-type classes. Those use unclear single-letter constants and named day, month and year getters on the chronology. The rest of the calendar code now resolves fields through FieldType and DurationKind. LocalDate should work the same way, so that getting values, checking whether a field is supported, equality and toString all go through one consistent lookup. It also cannot yet report which field sits at each of its three indexes (year, month of year, day of month). Callers of the partial interface need that to handle a date field by field.

Today LocalDate builds its set of supported units from DurationFieldType constants named g, f, e, c, d, b and a. What each letter stands for is unclear from the name alone. Field lookups go through the chronology's own named getters, dayOfMonth(), year(), monthOfYear() and days(), and through DateTimeFieldType, where a(chronology) gives the field and z gives its unit. The zone comes from getZone(), equality uses NullSafe.equal, and toString prints through a DateFormatter with printTo. FieldType and DurationKind now carry named constants, YEAR, MONTH_OF_YEAR, DAY_OF_MONTH and DAYS through ERAS. Their getField methods map each one onto the chronology's getters following the table documented in BaseCalendarChronology. So LocalDate is the odd one out.

I'll move everything to those two types. SUPPORTED_FIELDS becomes a set of DurationKind holding DAYS, WEEKS, MONTHS, WEEKYEARS, YEARS, CENTURIES and ERAS. The constructor's day rounding, getDayOfMonth, get and getValue all resolve through FieldType.X.getField(chronology) rather than the chronology's named getters. I could instead call the raw HttpRequestTemplate getters that the table lists, such as getSignature for day of month. But that would spread the mapping into yet another place. Going through FieldType and DurationKind keeps the mapping in one spot, and the code stays readable. The zone lookup, the null-safe equality and the printer calls also switch to the current API: getRoot(), SafeMath.equalsNullable, CompiledPattern, and printPartial.

The missing piece is a way to ask which field sits at index i. I'll add a method next to getValue that returns FieldType.YEAR, MONTH_OF_YEAR and DAY_OF_MONTH for indexes 0, 1 and 2. It throws IndexOutOfBoundsException with the same "Invalid index: " message for anything else. Keeping its index order identical to getValue's matters, because anything pairing the two would otherwise mismatch values and types.

isSupported keeps its rule. A field is rejected when its unit is not in SUPPORTED_FIELDS and the unit's millis are smaller than a day's, taken here from DurationKind.DAYS.getField. Otherwise the answer comes from the field's own isSupported. The unit now comes from FieldType.durationType. That field can be null for a FieldType subclass built with the one-argument constructor. contains(null) would then be false and getField on the null unit would throw, so custom field types reaching this path still need a look. get still throws IllegalArgumentException for a null type before touching anything.

Beyond this class, I still need to check other users of the old DateTimeFieldType and DurationFieldType. That includes PartialBase and anything on the ReadablePartial side that expects the new index-to-type method. DateFormats.DEFAULT_DATE has to be a CompiledPattern whose printer offers printPartial and estimatePrintedLength. SafeMath.equalsNullable and getRoot also need to exist with the expected signatures.

A test should pin down several things. getValue(0..2) gives the year, month and day of a known date. The index-to-type method returns YEAR, MONTH_OF_YEAR and DAY_OF_MONTH in that order and throws for 3 and for -1. get(null) throws IllegalArgumentException. isSupported is true for day-of-week and year and false for an hour-based field like HOUR_OF_DAY. The constructor floors a mid-day instant to the start of its day. Finally, toString and equality between two dates built from the same instant and chronology behave as they did before.